The search-region adapter is hard to read and to maintain. Its calls into the list-adapter base class use opaque one-letter names, and a single name `a` means four different things: setting the type delegate, picking an item's type, binding a row, and replacing the data. Other calls, `D()` and `g()`, do not say what they do either. The adapter should use the base class's descriptive method names, keep its current behaviour, and match the other adapters being cleaned up the same way. Tapping a programme, host or channel result should still open the matching page for that item's number.

Both constructors pass an anonymous `MultiTypeDelegate` to `a(...)`. In the no-argument constructor the delegate's own `a(bean)` returns `getDataType()`. In the `itemType` constructor it returns the fixed `itemType`. Each constructor then chains `D().a(type, layout)` to register `item_search_associate_item`, for `TYPE_HISTORY`, `TYPE_CLEAR` and `TYPE_FOOTER` in one case and for `TYPE_SEARCH` in the other. The bind method is also called `a(helper, item)`. Inside it, the delete handler and the clear handler both end with `g()`, and the "show all" handler calls `a(list)`. Because one name covers setter, type lookup, bind and data replacement, a reader has to work out from the arguments which overload is meant. That is the real problem here; nothing is behaving wrongly.

I'll switch to the names the adapter library exposes: `setMultiTypeDelegate`, `getItemType`, `getMultiTypeDelegate().registerItemType`, `convert`, `notifyDataSetChanged` and `setNewData`. I could wrap the cryptic calls in small private helpers with good names, but that adds a second layer over an API that already has clear names. It would also make this adapter differ from `SearchAllAdapter`, `VoteAdapter` and `TopicAdapter`, which are getting the same rename. The overrides have to use the exact base-class names so that they still override and are not just new unrelated methods. I'll keep `@Override` on each one so the compiler catches any mismatch.

In the click switch on `item.getType()`, the programme, host and channel cases currently call `Navigator.openProgramme`, `openHost` and `openChannel`. I'll point them at `openProgramMainPage`, `openHostHomePageChecked` and `openChannelMain`. Before relying on them I still need to confirm that each one takes the value from `getNumber()` the same way. The "Checked" in the host method name is unclear, so I want to read what it checks. Any other type still falls through the switch and does nothing, which the comment says is intended.

Behaviour must not change anywhere else. `convert` keeps its null guard on `helper` and still reads `getLayoutPosition()` at bind time for the delete handler. That handler either reloads `x` from `SearchHistory.getInstance().getHistory()` or removes that position, then refreshes everything. I'm leaving that as a full `notifyDataSetChanged` rather than switching to item-level notifies, because that would be a separate change. The clear handler still calls `exportFile()` before `x.clear()`. The expand handler still appends a `TYPE_CLEAR` row to the list from `getHistory()` and then hands it to `setNewData`. Whether that list is a fresh copy or the stored history is worth a look, since appending to it mutates whatever `getHistory()` returns.

The rename only compiles cleanly if the library version in use exposes these names. Other call sites in the project that still use the short names will probably need the same treatment, and that needs checking.

Tests should pin down the following:
- Each constructor maps items to the expected view type and layout.
- Binding a row for each of the three types routes a click to the matching navigator call with the item's number.
- Deleting a row removes the entry at its bind-time position.
- Clearing exports before it empties the list.
- Expanding shows the history with the clear row as the last item.